The list dialog row binding takes its click callback through an opaque one-argument function type named W3.l_2, whose method is h. That makes the API hard to read, and it is out of step with the rest of the codebase. Callers should be able to pass a standard Kotlin Function1 when binding a row.

Right now ListDialogItemViewHolder.bind accepts a W3.l_2 onItemSelected. Inside the click listener it calls h(listDialogItem) when the callback is non-null, and then returns Unit. The type and method names say nothing about what they are. Other classes are being moved onto kotlin.jvm.functions.Function1 and invoke at the same time, including ListAdapter's callback field and setCallback, and PickerClickListener. If bind keeps the old type, the adapter will not compile when it passes its callback through. I could wrap the new type in an adapter back to l_2, but that keeps the obscure type around for no gain.

So I am changing the parameter to Function1 and calling invoke. The null check stays as it is, so a null callback still makes a click do nothing. The listener still returns Unit.INSTANCE. Any other callers of bind probably need a look too. A test should bind an item, perform a click, and check that the callback receives exactly that item. It should also check that a null callback makes the click a no-op.